The bundled layers info database is copied out of the app's assets the first time it is needed. If that copy is interrupted or fails partway, a truncated file can be left at the final database path. Because the copy only runs when no file exists, every later launch opens the broken file and never repairs it. The streams also leak when an exception happens mid-copy. The singleton is published without memory visibility guarantees. The database should only ever appear fully copied, and resources should be released on failure.

Right now the constructor checks whether databaseFile exists and, if not, calls copyDatabase straight into that path. copyDatabase opens the asset stream and a FileOutputStream, copies in 1 KB chunks, then flushes and closes both. Any IOException thrown during read or write skips the closes. A crash or kill midway leaves a partial file behind. Since the existence check is the only guard, and an existing file is deliberately kept as is, that partial file becomes permanent. The catch path does let a later getInstance retry, but only while the file is still missing, so the retry never happens in this case.

My approach is to copy into a sibling temp file, the database path plus ".tmp", and then rename it onto databaseFile. A rename within the same directory means the real path either does not exist or holds the complete asset. If renameTo returns false I throw an IOException. That exception goes through the existing catch, so construction fails and the next call tries again. A stale .tmp from an earlier crash is simply overwritten, because FileOutputStream truncates it. I considered deleting the file in the catch block instead, but that does nothing when the process is killed outright. Inside copyDatabase I wrap each stream in try/finally so both are closed on every path, closing the output before the input, and I keep the explicit flush.

I also mark instance and sqliteDatabase volatile. Then a thread that reads them without holding a lock sees a fully constructed object, which matters if getInstance uses a double-checked pattern; I still need to confirm how it synchronizes. Tests should cover three cases: no leftover file at the final path when the copy fails, a pre-existing .tmp being replaced correctly, and a rename failure surfacing as a construction failure.